The scheduling screen is hard to read and easy to break. The no-internet check on server failures compares against a bare 1001, and the same number is repeated in a comment near the send code. The length of a day is spelled out by hand in several ways: a literal 1000*60*60*24 in the occurrence math, and a three-step 60000×60×24 build-up in every send branch. Calendar fields are reached through an instance. I want the same scheduling results, occurrence counts and no-internet toast, but with the error code and the day length each named once, not retyped.

Right now the handler bound to the main looper shows the "Failed due to no internet" toast only when `inputMessage.what == 1001`. The background sender builds its message from `ServerConnect.errorCode`, and a comment there repeats "1001". Elsewhere, `flt_ocr` is computed by dividing `diff` by `(float)(1000*60*60*24)`, and four send paths set `temp` with `temp=60000; temp = temp*60; temp = temp*24;`, plus a comment that works through the arithmetic. The repeat offsets call `rightNow.add(rightNow.HOUR, 1)`, `rightNow.DATE` and `rightNow.MONTH`, reaching static fields through an instance.

None of this is broken today. The problem is that the meaning lives only in comments and in arithmetic the reader has to redo. If someone changes the error code in one place, the toast goes quiet with no sign of it. The day constant also appears in slightly different shapes, so a typo in one copy would be hard to spot. The sibling screens are getting the same kind of cleanup: `86400000` becomes a named day length, and the bare `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`.

For the day length I'll use `DateUtils.DAY_IN_MILLIS` instead of a local constant. It is the platform's own name for exactly 86,400,000 ms, and the other screen is switching to it as well. That value is still a fixed 24 hours, so daylight-saving days behave exactly as before, neither better nor worse. The monthly branch still relies on `Calendar.add` and its day clamping, and that comment stays. For the error code I'll compare against `Constants.NoInternet` rather than a class-local field. `ServerConnect` sets the code, so it belongs somewhere both sides can share. I still need to check that this constant exists and holds the same value `ServerConnect` assigns for the no-internet case. If the values differ, the toast silently stops appearing. I'll update the two comments that mention 1001 so they name the constant instead.

There are a few type details. `DAY_IN_MILLIS` is a `long`, so `temp` has to be a `long` for the plain assignment to compile. It is probably already one, since it is later multiplied by `day_for_milisec` and added to millisecond times, but I'll confirm its declaration. In the float division, 86,400,000 is exactly representable as a float, so `flt_ocr` keeps the same value and the round-up via `int_ocr` and `diff_ocr` is unaffected. Swapping `rightNow.HOUR` for `Calendar.HOUR` is only a change of spelling for the same static field.

The same `flt_ocr` formula appears again further down the file, and each premium or free branch has its own `temp` block. All of those occurrences need the same change so no stray literal is left behind. The two-line comment explaining the day arithmetic shrinks to a single line saying the step is one day times the period, because the named constant now explains itself.

A test should pin the occurrence count using the examples already in the comments. Ten days to the end with a 7-day period gives 2, and exactly 14 days gives 2. It should also check that the per-occurrence step for a 7-day repeat is 7 × `DAY_IN_MILLIS`, and that hourly, daily, weekly and monthly offsets land on the same calendar fields as before. Finally, it should cover the handler: a message carrying the no-internet code produces the toast, and any other code produces nothing.